The add-partner test fills the company account nature field by typing "对公" into it, but the screen now asks the user to pick the nature from a dialog. The test no longer matches how the screen works. It should pick the nature the way a user does, then confirm that the field shows the chosen value and that the nature section is visible.

In the company flow, the test currently sets R.id.edit_nature with the same fill helper it uses for the plain text fields. That only writes text into the view. It skips the click that opens the selection dialog and whatever runs after a choice is made. Picking an item probably triggers a network request too, because the mock server has to be awaited before anything is checked. So I would rather drive the real interaction than keep setting text directly. I click edit_nature, get the newest dialog through ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, and call clickOnItem(0) on its shadow. Then I wait with server.awaitRequests().

The test should pin down two things. First, item 0 maps to "对公" and that text ends up in edit_nature. Second, linear_nature is VISIBLE after the selection. It still needs checking that the activity builds a framework AlertDialog and not the support-library one, or the cast and the shadow lookup fail. The remaining fields keep using fill unchanged.